The vehicles page observer still listens for the old quota-state, removal-state and membership-event types, but the vehicles fetchers now post the single `VehicleState` family, and membership events live in the subscription state package. The page therefore no longer reacts properly to inactive-vehicle removal, quota loading or membership updates. The observer should read the current state types and keep its existing behaviour for each outcome: loading, loaded, refused (401) and failed. Without this, the page cannot show spinners, refresh its lists or report errors for these operations.

Today `VehiclesObserver` imports its membership events from `membership` and its quota and removal states from `vehiclestate`. In case 5 it casts the value to `VehicleRemovalState` and branches. `RemovalLoading` shows loading. `RemovalSuccess` clears `inactiveVehicles`, sets `reloadInactiveVehicles`, hides the progress bar and calls `fetchVehicles()`. `RemovalError` passes its message to `handleError`. `RemovalUnauthorized` reports "Unauthorized", and anything else throws `NoWhenBranchError(0)`. Case 6 does the same kind of thing against `QuotaState`. The fetchers now post `VehicleState` subclasses, so these casts and `instanceof` checks target types the producers no longer use. Each cast probably fails, and the observer never reaches its branches.

The sealed `VehicleState` already has loaded, unauthorized and failed variants for the quota and for inactive removal, but it has no loading variants for them. The observer's loading branches are what drive `showLoading()`. So I am adding a loading object for the quota and for inactive removal to `VehicleState`, and updating the class comment to say each operation can be loading. For the same reason, the membership event hierarchy in `subscription.state` needs an idle event that stands for "being loaded", because the observer imports `MembershipEventIdle` alongside the other membership events. With those in place, the observer work is mostly renaming: `RemovalSuccess` becomes `RemoveInactiveLoaded`, `RemovalError` becomes `RemoveInactiveFailed`, and so on. Both cases cast to `VehicleState`. `RemoveInactiveFailed` exposes `message` as a field, so the error path reads the same.

I could keep a small per-operation sealed type, or map `VehicleState` back into the old removal and quota types before observing. That would keep two parallel hierarchies alive for one screen and duplicate every variant. Moving the observer onto the family the fetchers already post is simpler, and it lets the old packages be retired once nothing else uses them. That last point still needs a look.

One edge case matters. Cases 5 and 6 now both accept any `VehicleState`. In case 5, any non-removal variant (quota or swap) falls through to the final check and throws `NoWhenBranchError`, because only `RemoveInactiveUnauthorized` is tested there. Case 6 probably behaves the same way for non-quota variants. This is acceptable only if each observed stream carries just its own operation's states, so I need to confirm the fetchers post removal and quota results to separate sources. A null value is still skipped as before. The fetchers also have to start posting the new loading objects before each request, or the spinner never appears. Every other consumer of `membership.*` or `vehiclestate.*` needs checking too.

A test should post each removal variant to the case-5 path. Loading should call `showLoading`. Loaded should clear `inactiveVehicles`, set `reloadInactiveVehicles` to true and trigger `fetchVehicles`. Failed should pass its exact message to `handleError`. Unauthorized should pass "Unauthorized". The test should do the same for the quota variants in case 6, and check that a membership idle event is handled without error.